When the second destination field gains focus, tapping a result in the stop-finder list should behave the same as tapping a recent place. Today the stop-finder adapter is wired through a generic numbered callback, while the recent-places list uses its own click handler. The two paths can diverge, and a selection may not land in the focused field.

In the focus-gain branch of FocusChangeHandler, after hiding tvDestination2, I point both adapters in alteRelCommon at the field that just took focus. The recent-places adapter gets a RecentPlaceClickListener built from alteRelCommon and binding. The stop-finder adapter's tripRepository instead gets AdapterCallback with kind 29 and the same two objects. That is a numbered dispatch whose behavior for 29 is unclear. So the two lists are bound to the same field through different code, and they can easily drift apart.

I will assign RecentPlaceClickListener(finBa.alteRelCommon, binding) to tripRepository as well. Both adapters then share one click path for this field, and the AdapterCallback import goes away. I still need to confirm that tripRepository's type accepts RecentPlaceClickListener, and that the listener handles stop-finder items, not only recent-place items. Whatever case 29 did in AdapterCallback also needs a look before I drop it. A test should focus the second destination field, select from each list, and check that the same field fills in both cases.